The shared helper class in com.qihoo.dr.utils is being renamed from CommonUtil to CommonUtils, to match the plural naming of the other utility classes. Every caller, including the video list item's path builder, must follow so the project still compiles and behaves the same.

In this video list item, genFileFullPathFromName builds the local file path. It joins DirectoryConfig's DCIM directory, the date formatted by CommonUtil.formatDateFileName, the suffix and ".mp4". Once the helper class is called CommonUtils, the old import and call no longer resolve, so this file breaks the build. The fix is only to rename the import and the one call site. The method name, its arguments and the rest of the path logic stay as they are, so the generated file names should not change. I am not adding a deprecated CommonUtil alias to forward calls, because that keeps two names in use for the same helpers.

The same rename has to go through every other caller. Among them are the share config, sign-in, image cache, stat reporter, permission helper, OTA checker and several task classes. I will search the whole project for any leftover CommonUtil reference. A test should check that genFileFullPathFromName returns the same path for a known date and suffix as it did before.